Pausing and resuming an exercise countdown quickly, or pressing play several times, can leave more than one timer running. The text and progress bar then jump or run too fast, and the finish step may fire twice. Resuming should always leave exactly one countdown running.

Today the first timer and every resumed timer are anonymous `CountDownTimer` instances, and nothing keeps a reference to them. Pausing never stops a timer directly. It only sets `isPaused`, and the comment says the old timer cancels itself on its first tick after that. If play is pressed again before that tick, within the 100 ms interval, `isPaused` is already false again. The old timer then keeps going while a new one starts from `timeRemaining`. Both write to the same views and `timeRemaining`, and both can reach `onFinish`.

I'll keep the active timer in a `countDownTimer` field. Before building the replacement on resume, I'll cancel whatever is stored there, if anything. That is simpler and more reliable than adding more flags to the tick logic. Cancelling a timer that already stopped itself should be harmless. The same pattern is repeated across many pause and exercise activities, so each one needs the same field and the same guard.

A test should pause and resume within one tick and check two things: the countdown runs at normal speed, and `onFinish` runs once.